The profile completion screen no longer builds cleanly. Its form logic lives in separate listener classes in the `app.login.fragment` package: submitting, the avatar input, the gender dialog and similar. These need to read and update the fragment's profile fields, editing flags and "changed" flags, and to use the avatar input view and the slash formatting. That state is private to the fragment, so they cannot reach it. The user-detail load also still goes through the old scheduler helper, while sibling screens are moving to the shared one. The screen should compile and behave as before.

Today `ProfileCompletionFragment` keeps its form state in private fields. These are `nickName`, `avatarUrl`, `summary`, `gender` and `birthday`, along with `editingSummary` and `editingNickName`. It also has the five "changed" flags (`nameChanged`, `summaryChanged`, `avatarChanged`, `genderChanged`, `birthdayChanged`), the `commonAvatarInputView` and a private `formatWithSlash` helper. The behaviour tied to those fields is handled by classes it imports from `app.login.fragment`, such as `ProfileSubmitListener`, `AvatarInputAdapter` and `GenderDialogOpener`. Those live in a different package, so they can see none of this state. `loadUserDetail` wraps `userDetail("")` with `RxSchedulers.applySchedulers` from `rx.util`. Other screens in the same effort are switching that call to `StringUtils2.applySchedulers`, so this one should do the same.

The fix that touches least is to give the fragment a narrow set of entry points that the listener classes can call. Package-private access does not help across packages. Making the fields public would expose every field wholesale and let any caller poke at them. I am following the pattern `ProfileRegisterFragment` is getting. It uses public static methods that take the fragment as their first argument, plus a short comment noting they exist for the `app.login.fragment` listeners. Instance getters would work equally well. Matching the sibling keeps the listener code uniform, because it always holds a fragment reference and calls through the class.

I am only exposing what the listeners need. The text fields and the two editing flags get both a getter and a setter. The five changed flags get setters only, because the listeners mark changes but the decision about what to submit still reads them inside the fragment. The avatar view gets a getter. `formatWithSlash` gets a static pass-through so the date and birthday display can reuse it without duplicating the formatting. None of these helpers guard against a null fragment. The listeners always hold the fragment that created them, so I'm not adding checks, though a stale reference after the view is destroyed still needs a look on the listener side.

For the scheduler swap, only the import and the call site change in this file. The `LoadingTransformer` composition and the `UserDetailConsumer` and toast-on-error subscription stay the same. I still need to confirm that `StringUtils2.applySchedulers` has the same threading contract as the old helper, probably subscribing off the main thread and observing on it. The other screens' `getUserInfo` and `loadUserDetail` will now depend on that too. The listener classes themselves must be updated to call the new static entry points, and any remaining imports of the old helper across the project should be cleared.

A test should pin down a few things. A listener setting the gender or birthday through the fragment actually updates the field and marks the matching changed flag, so the submit path sees it. The editing flags round-trip through their getter and setter. The slash-formatting pass-through returns exactly what the private method returns, including the default value for an empty input. Finally, `loadUserDetail` still shows the loading indicator and delivers the result to `UserDetailConsumer` on the main thread.